The web pay page switches on WebView remote debugging on every device from API 19 up, release builds included. So anyone with a cable can inspect a shipped game's payment page. Remote debugging of that page should be available only when the host app is a debuggable build and stay off otherwise. A test should guard this, because an unnoticed revert would quietly ship a debuggable payment page again.

In WebPayPage, after setting the chrome and view clients, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. Only then does it read FLAG_DEBUGGABLE from the activity's ApplicationInfo, and the body of that debuggable branch probably does the enabling that is meant for debug builds. The unconditional true makes that check pointless. I want the fix to be the smallest one: make the unconditional call pass false, so the switch starts off and the existing debuggable branch stays the only place that can turn it on. I could fold everything into one call driven by the flag, but keeping the existing branch as it is changes less. That branch still needs a look to confirm it enables debugging rather than doing something else. The switch is static and process-wide, so explicitly writing false also resets any value left over from earlier.

Testing this in PayTest is awkward because Robolectric's ShadowWebView ignores the static setter, so nothing would record the value. I'll add a small shadow that extends ShadowWebView and stores the last value it gets. I'll apply it through @Config only on payPageUrlAndAnswers and assert that it is false once the Alipay page has opened. That assertion assumes the Robolectric test application is not marked debuggable, which I should check. The static field also persists between tests, so it should only be relied on right after the page opens.